The sales and purchase amount reports treat return bills as ordinary bills. A supplier we bought 26 from and then returned 4 to appears as 26 when the net figure is 22. The item quantities under each party's row have the same problem, because returned items are counted as if they were bought or sold. Both the per-party totals and the per-item quantities should show net figures, with returns subtracted, so the reports agree with what actually changed hands.

getAmountReportFiltered sums b.amount over every bill of the chosen tr_type between the two dates, grouped by branch, currency and customer. The item drill-down query does the same with sum(bt.qty). Neither query looks at b.is_back, so a return bill adds its amount and quantities to the party's total when it should subtract them. This is the whole cause of the overstated totals.

The fix is to sign each row inside the aggregate: when b.is_back=1, count -b.amount in the party query and -bt.qty in the item query. An alternative is to filter returns out with a where clause and total them separately, but that would need a second query or a join back, and it would change the row set the expandable list relies on. A case expression inside sum leaves the grouping, the ordering, min(id) as _id and the columns unchanged, so the fragment needs no changes. I am leaving item_price as avg(bt.sls_u_price+bt.cost_price): it is a unit price, not a quantity, and negating it would be wrong. Edge cases: a party with only returns now shows a negative total, and an item that was fully returned shows a quantity of 0. Both are correct net figures. The doc comment should say that returns are subtracted.

In the test, the purchase-amount report should show Zed at 22 (26 bought, 4 returned) alongside Omar at 30. This confirms the subtraction without touching Omar's row, which has no returns, or the sales side.